When moving the ROI on the Altair camera fails, the exception is thrown with acquisition still stopped, so the camera silently stops delivering frames until someone restarts it. A failed ROI move should leave acquisition running again and still report the error.

In AltairCam.moveROI I stop acquisition, call libSetClip, and on a non-zero result log the failure and throw a FireCamException built from libGetErrorDesc. The restart only happens on the success path, so a rejected clip leaves the camera stopped, and the comment even documents that. The fix is to call startAcquisition before throwing. I have to read libGetErrorDesc into a local first, because restarting acquisition could probably overwrite the library's last-error state, which would give a misleading message.

I prefer the explicit restart in the failure branch to a try/finally here: the failure is a return code, not an exception, and the camera classes that check a libSetClip return code handle it the same way. If startAcquisition itself throws, its exception replaces the clip error. That is acceptable for now but worth noting. The comment needs updating. A test should force libSetClip to fail, then check that acquisition is running and that the exception carries the original error description.